The environment check screen still depends on an older storage-path holder for the photo folder, while the other photo screens and the shared file helper now take that folder from the app's Config object. The screen should find the taken photo in the same folder as the camera screens, both to preview it and to upload it. It should also use the older-style environment-verify layout that the camera screens now use. Otherwise the screen may show no preview and upload nothing useful.

Right now EnvironmentVerifyActivity builds the photo location in two places from StoragePaths.PHOTO_DIR plus the fileName extra. showResults turns it into a file:// Uri for env_image_view, and uploadPhoto passes it to FileUtils.encodeFile. The camera activities now import Config rather than StoragePaths. The FileUtils javadoc says taken photos are kept by name in Config.BASE_FOLDER_NAME. If this screen keeps reading StoragePaths, the two sides can drift apart, and the preview and upload would look in a folder the photo was never written to.

I'll switch both call sites to Config.INSTANCE.getBASE_FOLDER_NAME(), so the folder has one source. The INSTANCE accessor suggests Config is a Kotlin object. That accessor needs a quick check, as does whether the value is an absolute path. The "file://" prefix only gives a valid Uri if it is. I'll keep the "/" join and fileName unchanged so the name the camera passes still matches.

The layout also changes to activity_environment_verify_older, in line with CameraActivity moving to activity_camera_older. That layout has to declare every view id this activity binds, including env_image_view and the environment_verify_* items, or binding will fail.

A test should pin down that a photo saved by the camera flow under a given fileName loads in the preview and is encoded for the upload from the same path. It should also check that the checkResults thresholds still drive the item states.